The Sentosa livestream screen no longer compiles against the current connection manager and view model. Its calls for starting and stopping the stream, switching the colour mode when the stream is hidden, and the busy check that resumes recording use names that no longer exist. Bring the screen back in line so the project builds and livestreaming behaves as before.

The livestream fragment still calls startStream with a Surface built from the SurfaceTexture and stores the returned channel index. It calls stopStream with viewModel.channelIndex and calls changeMode in hideLivestream. In the resume path it checks viewModel.isBusy before calling startRecording. The connection manager's API has moved on: the livestream operations are now startLivestream and stopLivestream, and the mode switch is changeColorMode. The busy flag the fragment needs is isBusy2 on the view model. Other Sentosa and Dti4 screens are being updated in the same sweep, for example connect() now needs ignoreElement() and canConnectWifi becomes isReadyToConnect, so this fragment is one of several call sites to fix.

The fix is a straight rename at each call site. Rx chains, schedulers and subscribe handlers stay as they are. The channelIndex guard against -1 and the rule that the index is cleared only after a successful stop also stay. I'm not adding adapters or aliases on the manager, because the rest of the codebase is moving to the new names. I still need to check that startLivestream emits the same channel index type and that isBusy2 supports getAndSet like the old flag. A test should confirm that starting stores the channel index, stopping clears it only on success, and resuming with the busy flag set starts recording once and resets the flag.